In the navigation adapter, onCreateViewHolder copies the `type` field into a throwaway local called `str` before choosing a layout, which makes a simple branch harder to read. Tidy it so the intent is obvious, without changing which layout gets inflated for any value of `type`.

Right now onCreateViewHolder assigns `this.type` to a local `str` and then tests whether `str` is null or equals "normal" ignoring case. If so, it inflates card_nav_view_2. Otherwise it inflates card_nav_view. The local adds nothing. It has a meaningless name, and it makes the reader check that it really is just the field. The method does not reassign `type`, so reading the field directly in the condition gives the same result. Null still takes the card_nav_view_2 path because of the short-circuit `||`, which keeps equalsIgnoreCase from being called on null.

I'm keeping the existing comment, since it still describes the branch correctly. I'm not renaming `type` or restructuring the inflate calls. That would widen a readability cleanup into something riskier. The search adapter gets the same treatment, where a split Intent declaration is merged into one line. A test should check that null, "normal" and "NORMAL" inflate card_nav_view_2, and that any other string inflates card_nav_view.